In ElementIterator the item-collecting helpers carry swapped names. The method that takes an Edge is called collectNodeItems, and the one that takes a Node is called collectEdgeItems. The reversed variants and their doc comments are swapped the same way. The owner's accessors for edge and node views are called getEvent and getDebug, which says nothing about what they return. Callers such as the subtree traversal and the route renderer read as if they do the opposite of what they do. I want every name to match the element it handles, with behaviour left exactly as it is.

In ElementIterator, collectNodeItems(Edge) adds the edge when bit 2 is set. It then looks up the edge's view through owner.getEvent and adds that view's source and target ports when bit 4 is set, and handles the other bits the comment lists. collectEdgeItems(Node) adds the node when bit 1 is set and reads the node view through owner.getDebug. The reversed variants follow the same crossed pattern, and their doc comments point at the wrongly named forward method. The code runs correctly. Only the names are misleading: SubtreeChecker calls outer.collectEdgeItems(child) on a Node, and RouteRenderer calls getEvent(getEdge()) and getDebug(getNode()).

I will swap the four collect method names so each says which element it takes. I will rename the owner accessors to getEdgeView and getNodeView, and fix both doc comments so the reversed methods refer to their correct forward counterparts. The view types Event and Debug keep their names here. Renaming those types would touch far more code, so I am leaving them for now. In GraphicsDelegate, paintNode currently takes an Event and paintEdge takes a Debug, so those two names and their parameter names get swapped as well. Because the edge and node helpers take different argument types, swapping the names in one file produces no compile-time collision. A call site I miss would still compile only if it already passes the right type, so the compiler checks every caller, not just the ones I have in mind. The accessor renames must also reach whatever class declares getEvent and getDebug, and any subclasses that override them.

The flag bits, the order of items, and the labelled blocks in the reversed methods all stay untouched. A test should fix, for a given flags value, the exact item sequence each collector produces for an edge and for a node. It should also check that each reversed method yields exactly the reverse of its forward counterpart, so the renaming cannot shift behaviour.